Our activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. We want the view-binding code in `BankListActivity` and the other activities tidied so it reads cleanly.

In `findView()`, `BankListActivity` binds four fields, `mBankListBackButton`, `mBankLayout`, `mBankList` and `mBankListNodata`, each with a hand-written cast to `ImageView`, `NestedScrollView`, `RecyclerView` or `NoDataView`. Because `findViewById` is declared generic on the compile SDK we probably target, the field's type already supplies the type argument. The casts duplicate information the compiler infers and are flagged as redundant.

The simplest fix is to drop each cast and keep the assignment and the id unchanged. I don't want to switch to view binding or another binding library here. That would be a bigger change to the layout and build setup than this cleanup needs. Runtime behaviour should stay the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup applies across the other activities, such as `BkOrderBillActivity`, `WithdrawalOrderActivity` and `MerchantBillActivity`. For this file a successful compile and launching the screen are enough to check it.